Demo playback in the music list leaks resources over time. Each time a list adapter is created, the shared timer is replaced, but the progress tasks already scheduled on the old timer keep running. Each new tap on a track creates a fresh player without releasing the previous one. Over a session, old players and progress updaters pile up. Starting a new demo should leave only one live player and one progress task.

Right now the adapter's init replaces the companion-level `timer` with a new `Timer()` every time an instance is built, so tasks on the earlier timer keep firing with nothing to stop them. `startPlayback` pauses the old `mediaPlayer` if `isPlaying`, then overwrites it with a new `MediaPlayer()` without calling `release()`. It also schedules another 200 ms progress task on top of whatever is already running. I could cancel and recreate the timer on each playback, but that is heavier than needed. Instead I create the shared timer only when it is null, keep a reference to the current `TimerTask`, and cancel that task before starting new playback. Then I release the old player before replacing it. Capturing the task with `.also` at the `scheduleAtFixedRate` call keeps the rest of the scheduling as it is.

`PlaylistMusicsAdapter` has the same pattern and needs the same fix. A test should tap two tracks in a row and check that the first task is cancelled and the first player released, and that building a second adapter does not create a second timer.